The chat screen is meant to show a conversation's older history a page at a time: on opening, the newest messages appear, and scrolling to the top of the list pulls in the next page of earlier ones until the first message is reachable. Nothing checks this today, so a regression that stops loading, loads everything at once, or never reaches the oldest message would go unnoticed. I want a test that proves a longer conversation opens with one page loaded, that reaching the top loads the rest, and that the very first message can be shown.

The existing tests open the chat activity against the stub server and check what the list renders, but none covers a history longer than one page. To get a realistic starting state I post 25 text messages from the lawyer to the member through the stub relay and wait until the SDK's conversation reports 25 messages in total. A fresh session behaves differently from one that just received the messages, because a new login probably keeps only the newest message in memory. So I log out with `logout(true)`, log back in with the same member, and wait for the login callback before opening the activity.

Once open, the `lv_chat` list should settle at 21 rows: the newest message plus one page of 20 before it. That count pins the page size and shows the screen neither loads everything nor stops at the single in-memory message. Next comes a scroll to the top. Under Robolectric, `setSelection(0)` probably does not deliver scroll-state callbacks, so I read the listener the activity attached from `mOnScrollListener` with `ReflectionHelpers` (which needs the `org.robolectric.util.ReflectionHelpers` import). I select position 0, idle the main looper briefly so the selection settles, then call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself, as a user's scroll ending at the top would.

After that the list should hold all 25 messages. With only 4 left, the second load is a short page, so the test also covers the case where fewer than 20 remain. Last, I select the top row again, idle the looper, and wait until the list shows the text of message 1, so the oldest message really renders, not just the row count. I poll with `TestServer.waitFor` throughout, because loading may finish asynchronously.